Classes such as PaySuccessDialog declare their lazy binding fields with the concrete SynchronizedLazyImpl type and construct it directly with internal-looking arguments. Some fragments already assign LazyKt.lazy results to fields of that type, which does not type-check. Lazy fields should be declared against the public Lazy interface and built through the standard factory, with the same lazy, thread-safe behaviour.

Right now PaySuccessDialog holds lazyBinding as a SynchronizedLazyImpl. It builds it with new SynchronizedLazyImpl(bindingSupplier, null, 2, null), which is a synthetic-defaults constructor call with a mask and marker. That ties the code to an implementation class and an odd calling form. The same pattern appears in DebugActivity, KnowledgeActivity, CrashActivity and others. In SimpleFragment and CourseFragment, LazyKt.lazy already returns a Lazy, but the field is still typed SynchronizedLazyImpl, so those fields have to be retyped as well.

I'll switch every such field to the Lazy interface and create each value with LazyKt.lazy(supplier). The default mode of LazyKt.lazy should be synchronized, so thread-safety probably stays the same. Since the supplier's lambda is still handed over without being invoked, the binding is still built only on the first getValue. Callers use getValue and cast the result, so the interface type is enough. Unused imports need cleaning up, and further files with the same pattern need the same edit. A test should confirm that the binding supplier runs once, on first access rather than at construction, and that repeated getValue calls return the same instance.